The IM tests reach contacts, groups and search by opening those screens directly and calling the IMHelper load methods by hand: loadGroupList, loadContactList and loadColleagueList. A real user never gets there that way. They go through the home screen's contacts tab, which is supposed to start those loads and lead on to the friend list, the group list and search. Because the tests skip that path, a contacts tab that forgets to load something, or a row or search box that leads nowhere, would still pass. The tests should enter through the contacts tab the same way a user does.

Right now the shared base class for the IM tests has seededGroup take an Activity. It calls IMHelper.loadGroupList on that activity, cast to BaseActivity, then polls until the own or joined group list is non-empty. groupSettings passes the caller's activity through, and every caller opens a FriendListActivity just to have something to pass. Some tests also call loadColleagueList and loadContactList themselves. So the tests drive the loads, not the app. That is why a contacts fragment that loads only colleagues would go unnoticed.

I'm going to make ContactListFragment start all three loads: colleagues, friends and groups. It also registers the colleague-change receiver and opens SearchActivity from its search box with SEARCH_ACTION false. The tests then go through HomeActivity. A new helper, contactsTab(), opens HomeActivity, clicks tab3 and waits with waitForAnswers() until the requests the tab started have come back. It wraps the ReflectiveOperationException in an AssertionError so callers need no throws clause. seededGroup() drops its parameter, calls contactsTab(), and then takes the first entry of own groups plus joined groups. groupSettings() loses its parameter too.

I'd rather wait for all answers than poll a single list with waitFor. After the tab opens, the friend and colleague lists matter as much as the groups, for example in the colleague search test. Waiting on one list alone could let a test go on before the others have arrived. The Activity import is no longer needed, and HomeActivity comes in.

The callers in ImJobsTest and ImRulesTest need changing. Friend-list and group-list tests tap the "我的好友" or "我的群组" row in contact_list and follow to the activity it opens. The search test clicks tv_search and follows to SearchActivity. Settings tests just call groupSettings(). The tests should pin down that opening the contacts tab alone fills the colleague, friend and group lists. They should also check that the tab's rows and search box reach the right screens.